Playback position and duration are not typed consistently across the video list controller and the custom media player, so the gesture controller has to convert them by hand. They should be whole-millisecond long values everywhere, so gesture seeking on long videos works without per-call conversions.

In PlayerGestureController, getCurPosition and getDuration pick a source: the VideoListController when mMediaController is one, otherwise mCustomMediaPlayer, with 0L as the fallback for position. Today the list controller's getCurPosition and getVideoDuration and the player's getCurrentPosition are each wrapped in an explicit (long) cast. The player's getDuration already returns without a cast, which suggests that path is long-typed and the others are probably narrower. I am changing those getters elsewhere to return long milliseconds directly, so the casts here become redundant and I drop them. Keeping them would hide any later narrowing and stop the compiler from flagging a mismatch.

The behaviour of both methods stays the same: same branch order, same fallback. The real work is in the getter implementations and their other callers, which still need a check for int arithmetic or overflow. A test should check that a position and duration past the int range reach the gesture seek logic unchanged, and that both paths report the same values.